The series screen's header can't show its tab row, because it calls the tab row by a name and argument order that nothing in the project provides. The tabs between overview and chapters need to render and respond to clicks like every other tab strip does.

`TabRowWithClick` already does the work. It takes a modifier, the tab list, a click callback, the selected id, the changed flags and the composer, and hands them to `TabStrips.items`. The header refers to this row as `tabRow`, with the same arguments in the same order. So the gap is only the name. I don't want to rename `TabRowWithClick`, because other callers probably depend on it. A second renderer would just drift away from the real one. The smallest fix is a thin `tabRow` that forwards straight to `TabRowWithClick` and passes changed and composer unchanged.

The header also needs its follow, favorite and download buttons, the confirmation dialog and the tab list. Those get their own entry points elsewhere (the favorite toggle and the dialog forward to existing ones, while the follow and download buttons are built new), with the `SeriesTab` ids matching page indexes. A test should check that `tabRow` renders the same tabs as `TabRowWithClick` and that a click reaches `onTabClick` with the right tab.